Reads from a block grid's cell array are still wrapped in explicit casts to BlockCell, even where the array already holds that type. The casts add noise and compiler warnings across the block puzzle code. Remove them so these reads are plain, with no change in behaviour.

In BlockShape, setOutlines pulls each cell from grid.castcells and casts it to BlockCell before setting its shapeIndex. UpdateCoords does the same with the content parameter, which is already declared as BlockCell[]. That second cast is plainly redundant. The first is redundant only if castcells is typed as a BlockCell array, which it probably is, given how it is used. I still need to check its declaration. If it turned out to be a wider type, dropping the cast would stop the code compiling.

I'm deleting the casts rather than adding a typed accessor on the grid, because the field already gives the right type. BlockRenderer and GridDropper read castcells the same way, so I'll clean those up too. I'll leave the cast on grid.cellAt in setShapeInState, since that method probably returns a wider type. There is no runtime change, so the check here is that everything compiles and the existing placement and rendering behaviour stays identical.